In VideoMenu, the field that holds the file a recorded video is written to is named sdImageMainDirectory. It is a video file, not an image and not a directory. The name misleads anyone reading or changing the video capture code. It should be named for what it holds, and the behaviour should stay exactly as it is.

The method that prepares a recording builds a File from root and Constant.videoSelected.getVideoName(), a name like "fy<timestamp>.3gp". It stores that File in sdImageMainDirectory, then passes it to Uri.fromFile to set the video URI. So the field is a single .3gp file, not a directory and not an image. The name probably came over from the image capture code in MainMenu, which has a field with the same name. I'm renaming it to videoFile and changing the two uses in that method. I'm not adding a comment, because a comment next to a wrong name ages badly. MainMenu gets the same kind of fix, with its field becoming imageFile.

This is a pure rename, so the file path, the URI and the names set on Constant.videoSelected stay exactly as they are. The field is protected-free package-level state, so I still need to check that nothing else in the project refers to sdImageMainDirectory on VideoMenu before I drop the old name. A test only needs to confirm that the video URI still points to root plus the generated .3gp name.